Several Robolectric game-screen tests each start their own stub gateway and API server in @Before, register the play routes, and stop both in @After. The same set-up and tear-down is copied into every test class: the gaming-menu test, the panel test, the game-screens test, the mobile-menu test and probably others. This makes new tests tedious to write, and a class can forget to stop a server or stop it differently from the rest. I want one shared piece of test infrastructure that starts and stops these servers for each test. Each test should then only declare it and use its gateway and api.

Right now the gaming-menu test keeps two fields, a GatewayServer and an ApiServer. In @Before it calls GatewayServer.launch(), ApiServer.start() and PlayRoutes.register(api). In @After it calls gateway.stop(500) and api.stop(). The test builds a RuntimeActivity from GameTicket.intent with that gateway. It then waits on the gateway's answers, qualities and inputs, and pushes a pay request through sendPay. The panel, game-screens and mobile-menu tests repeat the same lifecycle code. Some of them also touch api.settings or api.baseUrl(). It is pure duplication, and each copy is a chance to drift.

A JUnit rule fits here better than a shared base class. The mobile-menu and game-screens tests already keep their own @Before and @After for other work, such as registering on EventBusHolder.bus, seeding hang-up settings, or closing the screen first. A rule composes with those methods, while a base class would push everything into one hierarchy. So I'll add a GameServers rule next to GameTicket, in the same package. It will expose public gateway and api fields and handle launch, route registration and stop around each test. In this file the @Before and @After go away entirely, leaving only a public final @Rule field. Every reference becomes servers.gateway. The stub imports and the JUnit Before/After imports are dropped, and Rule is imported instead.

The ordering needs care. A rule wraps the whole test, including @Before and @After. That means the servers already exist when the mobile-menu setUp writes servers.api.settings, which is what I want. It also means they are still up in tearDown. The mobile-menu test depends on that: its tearDown closes the screen so its notices and menu leave the shared bus before the gateway drops. The rule should keep the same shutdown as today, stopping the gateway with the 500 grace value and then the api. It should also stop both if the test throws, which the old @After gave for free.

Every test class that owned these servers has to move over, including the ones I haven't opened yet. Any test that still touches the stub classes directly for lifecycle should be found and converted. DownloadRoutes stays imported in the mobile-menu test, because it registers extra routes on servers.api inside its own test. The rule only registers PlayRoutes.

The tests check themselves: the Alipay case must still see "134 " plus the base64 of {"code":11} arrive as input. The quality "low" must still reach the gateway, and exactly one answer must still arrive before the menu opens. If every migrated class passes, and no port is left bound between test methods, the rule is doing the same job the repeated code did.